Today the Provisioning tab of a shelf view (or of a multishelf node's view) builds only General, Timing (for a shelf) and Security in the shared base, and every platform has to add anything else itself. The node-wide tabs Network, Protection, Comm Channels, Alarm Profiles and Syslog are not offered by the shared code, so platforms that want them either repeat the work or do without them. The shared base should supply these tabs for any platform whose tab map gives them a position. Syslog should appear only when the node actually has a PT system, so that every platform gets the same behaviour.

The constructor of AbstractShelfProvPane currently adds General, Timing when the UI model is an IChassisModel, and Security, then calls localInit() so the subclass can add its own tabs with newTab(). A tab's position comes from the subclass's tab map, getTabMap(), which initPositions builds. SppNetworkPane and SppDccPane exist so far only as final holders of debug switches. They become real sub-tabbed panes: Network shows the OSPF area ranges, and Comm Channels shows the SDCC terminations. SppProtectionPane is a new pane that creates protection groups. With those in place, the base can build the node-wide tabs itself.

A platform should not receive a tab it never asked for, so each new tab is gated on whether the tab map contains its name. I am adding a small isPlaced(name) helper that reads getTabMap() and returns false when the map is null. A null map happens if a subclass has not built one, and the helper must not throw in that case. I could instead add the tabs unconditionally and let newTab drop unplaced names. But I am not sure what newTab does with a name the map lacks, and the gate also avoids constructing panes that will never be shown, which matters because those constructors touch the model.

Alarm Profiles reuses ProvAlarmsPane with a one-element INodeModel array holding the node's model and false for the last flag. Syslog gets a second condition: the node's entity table must report at least one available PT system. SppSyslogPane is already used under PTSystemMaintPane, so it is probably safe to build here once a PT system exists. The new tabs are added before localInit(), which keeps any subclass tabs after them in construction order, although the tab map still decides the final positions. SppDccPane and SppProtectionPane cast the node model to NodeModelDelegate and EleNodeShelfModel respectively. Placing either tab on a platform whose model is not of that type would fail, so each platform's map needs a check before it names these tabs. Platform subclasses that already create any of these tabs in localInit() must stop doing so, or the tab will appear twice. The class comment needs to describe the new set of tabs.

Tests should cover these cases. A tab map without these names yields only General, Timing and Security. A null map yields no node-wide tabs and does not fail. Syslog stays absent when the placed node has no PT systems and is present when it has one. Each tab lands at the position the map gives it.